The dependency-injection factory names in the repository component don't match what they provide. The factory that binds EcuMessageCache is called CacheRepositoryFactory, which suggests a repository rather than a cache. The module method that provides VirtualKeyCache is called sharedDeviceCache, after an unrelated concept. Anyone tracing the wiring of EcuMessageCache or VirtualKeyCache has to guess which piece supplies what. I want the naming to say plainly which type each factory and provider method produces. Behaviour and object lifetimes must stay exactly as they are today.

In DaggerRepositoryComponent, the EcuMessageCacheImpl provider built from the database goes into CacheRepositoryFactory.create(module, …). The result is wrapped in DoubleCheck and handed to EcuMessageStoresFactory. That factory implements Factory<EcuMessageCache> and its doc comment says it binds EcuMessageCache, so the only thing wrong is its name. The same mismatch appears in RepositoryModule: the @Provides @Singleton method returning VirtualKeyCache is named sharedDeviceCache, and SharedDeviceCacheFactory calls it by that name.

I'll rename the class to EcuMessageCacheFactory, including its constructor and static create, and update the import and the call site in the component. The module method becomes virtualKeyCache, and SharedDeviceCacheFactory's get() is updated to call it. I could instead add new names and keep the old ones as aliases, but that leaves two names for one binding and doesn't remove the confusion. A straight rename is cleaner. Field names such as cacheSetSharedDeviceIdProvider and the SharedDeviceCacheFactory class name are also unclear, but renaming them widens the change. I'm leaving them alone for now and may address them separately.

The arguments passed into the factories, the DoubleCheck wrapping and the null check in get() all stay the same, so scoping and null handling don't change. I still need to search the project for any remaining references to CacheRepositoryFactory or sharedDeviceCache, because any leftover reference will break the build. A test should check that the component still returns one shared EcuMessageCache instance to the message stores and a non-null VirtualKeyCache, the same as before.